The feature simulator test picks "UNAVAILABLE" for the CAD export feature, then resets to defaults, but it never checks that the pick took effect. A broken selection would still pass the reset check. The test should prove the pick registered before the reset is checked.

Today FeatureSimulatorJobTest taps the CAD widget's dropdown, taps "UNAVAILABLE", then taps reset and asserts the confirm button is disabled. If the tap never selected anything, or the selection never reached the controller, the button would be disabled anyway and the test would pass. I want two checks between the pick and the reset. The first is that the dropdown's selectedItem equals "UNAVAILABLE". The second is that the confirm button is enabled, which shows the listener ran the item-selection action.

This matters now because the spinner listener changes too. It should skip the action when the selected availability equals the controller's current state, so that the widget's own setSelection after a reset is not counted as a user pick. The new assertions show that a real pick still goes through. The existing reset assertion shows the button goes back to disabled afterwards. Taps also changes to aim at a list row's own view, which the dropdown tap probably relies on. I only need assertEquals imported.